The appointment record screen no longer matches the shared activity base classes. The base now exposes its title bar as titleBar instead of actionBar and no longer provides a baseActivity field. The list adapter for appointment records is also now AppointmentAdapter rather than AppointmentRecordAdapter. The screen needs to build again against these names while keeping the same behaviour: a "预约记录" title, a back button, and the same list.

Right now AppointmentRecordActivity sets its back-button listener through actionBar.getLeft_button() and its title through actionBar.getTitle_text(). It builds its list in requestListData with new AppointmentRecordAdapter(baseActivity, dataList). The same renaming is being done across the other screens: AddAppointmentActivity, AuditionCourseActivity and DownloadMyActivity all move to titleBar, and the screens that used baseActivity switch to a direct reference to the activity. So this file has to follow. I could add a local alias for the old field to the base class, but that would leave two names for one thing, and the other screens are already dropping the old names.

Inside requestListData the code is not in an anonymous class, so plain this is the activity and I can pass it to AppointmentAdapter. I still need to check that AppointmentAdapter takes (context, list) in the same order and binds the same item layout as the old adapter did. The pageNumStart paging key, pageIndex 1 and loadMoreEnabled false all stay the same. A quick check should confirm that the title reads "预约记录", that the left button still runs the existing back handler, and that the records render as before.